The main screen's billing connection callback is written against unclear single-letter types and methods (F1.e_2, b, h, o, g, a) instead of the Google Play Billing library's public API. That makes it hard to read and tied to names the published library doesn't offer. It should use the library's own listener and client calls, with the same behaviour on setup and on disconnect.

Right now MainBillingListener implements F1.e_2 alongside CustomerClickListener. In b it checks billingResult.a == 0 and calls helper.o("subs", BillingListener(activity)). In h it calls helper.g(MainBillingListener(activity)) inside a try/catch that drops any exception. These map onto BillingClientStateListener. b is onBillingSetupFinished, a is BillingResult.responseCode, o is queryPurchasesAsync and g is startConnection. I'll switch to those names and not wrap the opaque ones in adapters. An adapter layer would keep the unclear names alive for no benefit. The customer-click half of the class stays as it is.

This can't be done alone. activity.helper probably needs to be typed as BillingClient. MainActivityHandler has to build it through BillingClient.newBuilder and call startConnection. BillingListener must implement PurchasesResponseListener with onQueryPurchasesResponse so that queryPurchasesAsync accepts it. The rest of the project needs a look for other uses of the F1 types. Behaviour is meant to stay the same: only response code 0 goes on to query "subs", and a null helper or a failed reconnect is still swallowed. A test should confirm that a zero code leads to one "subs" query and that a non-zero code leads to none. It should also confirm that a disconnect calls startConnection with a new listener and does not throw when helper is null.